The one-click checkout call in the cart and product-page repository passes `Dispatchers.a()` as the background dispatcher for its launcher. That is not a real kotlinx dispatcher, so this path cannot build or run. It should post the checkout request off the main thread, the same way the other cart calls are meant to.

Right now `getShopFlowOCC` builds a `CoroutineLauncher<ShopFlowResponse>` with `Dispatchers.a()` for background work and `Dispatchers.Main` for delivery. The name `a()` is unclear, and `Dispatchers` has no such member. The cart repository's launchers (`getElleBexSlots`, `getCustomDelivery`, `validateStackDiscount` and the others) use the same form, so I am fixing them together. `Dispatchers.IO` is the right choice because the work is a network await. I keep `Dispatchers.Main` for the result, since callers probably update views.

`ReservationRepository` uses the launcher's no-argument constructor. That suggests a default exists, and I could drop both arguments. I keep them explicit instead, so each call site states its threads and does not depend on whatever that default is, which I still need to check. I leave behaviour unchanged. The body is still posted when the launcher runs, not when `getShopFlowOCC` is called, and errors from `await` still pass through uncaught. A test should run the launcher against a fake `CartAndPdpApiCall`, confirm the call happens off the main thread, and confirm the `ShopFlowResponse` arrives on Main.